Two behaviours have no test coverage, and both are easy to break without anyone noticing.

The first is entity cache pruning. Hidden entries (status 1) should be trimmed down to a given limit, and nothing should be removed when the count is already at that limit.

The second is the SQL script runner. Statement text that the XML parser delivers in pieces, for example around an escaped ampersand, must be put back together exactly, spaces included. A dependency check with an unrecognised type, condition or mode must not abort the rest of the script.

Both behaviours need regression tests.

The existing store tests cover syncing feeds into the ORMLite-backed store and counting linked FeedEntity and Entity rows. They do not cover EntityCachePruner or the script path made of StatementXmlHandler and SqliteScriptExecutor. Both have edge cases that are easy to get wrong, so I want them pinned down in the same test class, using the same `helper` and `app` fixtures.

For the pruner, I create three Entity rows with distinct URLs and status 1, since that is the hidden state. I then call pruneEntries twice. With a limit of 3, which equals the current count, the return value should be 0. That checks the boundary: being exactly at the limit must not delete anything, and an off-by-one in the comparison would show up here. With a limit of 1, it should remove 2, and the Entity DAO count should then be 1. Asserting both the returned number and the table count confirms that the return value reflects real deletions.

The script test is subtler. SAX's `characters` callback may be called more than once for a single text node, and a built-in entity like `&amp;` is a common split point. If the handler keeps only the last chunk, or trims each chunk before joining, text such as "Tom & Jerry" comes back truncated or with its spaces lost. Inserting that literal and reading it back exactly guards against both mistakes.

For dependencies, I build three checks against an empty table, each with result='false'. The first, d1, names an unknown type, 'boolean', where 'bool' is the known one. The second, d2, names a condition with the wrong case, 'Exists'. The third, d3, names an unknown mode, 'query'. The behaviour I want is this. An unknown type or condition fails only that dependency statement, so the statements that depend on it (a and b) do not insert. An unknown mode falls back to running as a select, so d3 evaluates normally, and its dependent c inserts. Reading table t afterwards should therefore give exactly one row, "Tom & Jerry". That single row shows at once that a and b were skipped, that c ran, and that execution carried on after the bad entries rather than stopping.

I also assert that executeStatements returns 2. Before relying on that number, I need to check exactly what the executor counts. It might count successful statements, or exclude dependency checks, or something else. The assertion must match the executor's own definition, not my guess.

The database is an in-memory SQLiteDatabase.create(null), and the executor gets null as its second argument. I still need to confirm the executor tolerates null there. The XML is parsed with a plain SAXParserFactory, so the test exercises the real parser's chunking behaviour rather than a mock. New imports are needed for SQLiteDatabase, SAXParserFactory, EntityCachePruner and the two script classes. Both new tests use List.of, so the test source level must support it.